Several helpers in the file-handling class assign a result to a local variable only to return it on the next line. This adds noise without meaning. Tidy these methods so they read directly, with no change in what they return or how they behave, as part of a wider cleanup pass.

Two methods in GestoreFile assign a local and return it straight away. leggiFile stores the new BufferedReader in ris and returns it. guessMimeType stores the result of getMimeTypeFromExtension in type and returns it. Neither local is used for anything else, so returning the expression directly gives the same object or string. The caller still has to close the reader, and the reader still decodes with the platform default charset. I keep the comment that says both things. A null MIME type for an unknown extension still passes through unchanged.

I am not fixing the deprecated toURL call or the charset here. Either would change behaviour, and this pass is about clarity only. The same cleanup happens in other classes, such as needless File re-wrapping and empty string concatenation. No new test is needed beyond the existing behaviour. If tests exist, they should keep checking that guessMimeType returns the expected type for a known extension.